The Koin factory for the missed-alarms work no longer matches the class it is meant to build: it still constructs CheckMissedAlarmsWork directly. It should build the concrete implementation, which takes only a Context, so resolving the work from the container compiles and yields a usable instance.

Right now WorkContextFactory's invoke resolves a Context from the scope and passes it, as the named argument context, to a CheckMissedAlarmsWork constructor. The factories around it are being brought into line with the real classes. Constructor argument names are being corrected, ImageTransformer is now handed out as an object, and kinds that nothing builds now throw. This one has the same drift: the type it instantiates is probably no longer the directly constructible one. The concrete class is now CheckMissedAlarmsWorkImpl, which probably implements or replaces the old type.

The fix is narrow. I switch the import and the constructor call to CheckMissedAlarmsWorkImpl, keep the single context argument resolved through scope.get, and update the KDoc to name the class that is actually built. Since invoke returns Any, registrations that expect the old type still need a look, as do any callers that cast the result. A test should resolve the definition with a Context available and check that it yields a CheckMissedAlarmsWorkImpl.